On devices whose locale uses a comma as the decimal separator, such as German, the cleaner's running total goes wrong when files or whole groups are ticked or unticked. The "Clean … MB" label should rise and fall correctly in any locale. It should return to the right figure after a file is unchecked and checked again, and after a group is toggled.

sizeFormat uses the pattern "0.00", so its separator follows the default locale. In a comma locale the file sizes held in childData come out as "2,00 MB". According to the field comment, the callbacks already turn "," into "." before they parse the button label. The sizes themselves are never normalized, though. In onChildChecked the value read from the child row's "file_size" keeps its comma. The other callback, the one around the mvalueUnit check, also uses mvalue as passed in. Parsing "2,00" probably fails or gives a wrong number, so the total drifts.

I'll normalize at the point of parsing rather than change how sizes are formatted. That way the label still shows the user's locale ("2,00 MB"), and the code matches the label handling already in place. In the group path I replace commas after taking the two-character unit suffix, which the separator doesn't touch. In onChildChecked I replace them on the value read from the row. A test should set Locale.GERMANY, restore the locale afterwards, and check the label after a child toggle, a re-toggle, and a group toggle.